The preference fragment records every lifecycle event internally, but nothing outside it can observe them. Its subject is private, it has no accessor, and it is written against types whose short names make it unclear what it depends on. Code working with the settings screen therefore cannot tie its work to the fragment's lifecycle, for example to stop when the fragment pauses or is destroyed. Subscribers should be able to follow the fragment's events in order, starting with the state it is in when they subscribe. They must not be able to inject events of their own.

Right now the fragment keeps a private field `lifecycleSubject` of type `a<b>`, created with `a.q()`. Each lifecycle override pushes a constant such as `b.ATTACH` or `b.PAUSE` through a method called `b`. The timing is already right. Entering events (attach, create, view created, start, resume) fire after super. Leaving events (pause, stop, destroy view, destroy, detach) fire before super. That way a subscriber reacting to a teardown still sees a live fragment. The gap is that the subject is written to and never read, so the events reach no one. The single-letter types also hide what kind of subject and event this is.

I'll state the dependencies plainly. The field becomes a `BehaviorSubject<FragmentEvent>` from RxJava 3, using the rxlifecycle4 `FragmentEvent` enum, and every call site switches to `onNext(FragmentEvent.X)`. The project also has a PublishSubject-based event stream helper, but it is the wrong choice here. A late subscriber must learn the current state, and a behavior subject replays the latest event to it. Callbacks come in on the main thread, so I don't need the serialized wrapper that helper uses. I'll expose the stream through a public `lifecycle()` that returns `lifecycleSubject.hide()`. Handing out the subject itself would let callers call `onNext` and fake lifecycle transitions.

On edge cases: a subscriber that arrives before `onAttach` gets nothing until the first event. One that subscribes after resume gets RESUME first. The subject is never completed, so subscribers should pair their subscription with a terminal event such as DESTROY or DETACH rather than wait for completion. The build probably needs the rxlifecycle4 and RxJava 3 artifacts declared if they aren't already. Any callers relying on the old types still need a look.

The test builds the settings activity with Robolectric and takes its fragment from `android.R.id.content`. Whether the activity really hosts it there still needs checking. The test subscribes after setup, then pauses, stops and destroys the controller. It should assert the exact list RESUME, PAUSE, STOP, DESTROY_VIEW, DESTROY, DETACH. That pins down three things: the replayed latest event, the order of the teardown callbacks, and the fact that emissions reach an outside subscriber through `lifecycle()`.